The vehicle list fetch gives callers a result whose success value can be null. Every caller then has to handle a "successful but empty" case that should never happen. A successful fetch should always carry a vehicle list, and failures should come back as errors.

Today fetchVehicles in BackendVehicleInfoManager returns MBResult<Vehicles?>, and so does the private helper getVehiclesAndUpdateFlow. The comments already describe the behaviour. Only the first value of the repository flow is taken, and if there is none the result is null and an error comes back. Success emits and caches, Initial returns the mapped data, and Error emits the last cached value or null and fails. From that reading, the success paths seem to always have a mapped Vehicles in hand, so the nullable type is looser than the behaviour. The interface declares fetchVehicles as MBResult<Vehicles>, and the override has to match it.

I'll narrow both signatures to MBResult<Vehicles>. The nullability stays on vehiclesFlow, because the Error path can still emit null there. I still need to check that no branch of getVehiclesAndUpdateFlow wraps a possibly-null mapping in a success. I also need to check that callers no longer carry null checks on the result. A test should pin down that a null or absent repository result gives an error and never a null success, and that Initial and Success give non-null vehicles.